Before showing the confirm dialog, the code that resets its dismissed/shown state creates a throwaway DialogFragment instance through reflection and then never uses it. That wasted object brings extra exception handling with it and makes the reset harder to follow. The cleanup should keep the same behaviour. The same problem exists in the tips variant of the dialog.

Inside the try block, the reset loads androidx.fragment.app.DialogFragment with Class.forName. It then builds an instance with cls.getConstructor().newInstance() and stores it in obj, which nothing ever reads. After that it looks up the private fields mDismissed and mShownByMe and sets both to false on this. The field writes only need the Class object. The unused instance is pure overhead: it constructs a whole fragment on every call. It is also the only reason the code catches InstantiationException, InvocationTargetException and NoSuchMethodException and imports InvocationTargetException.

I'll drop the instantiation, those three catch blocks and the import, and keep the NoSuchFieldException and IllegalAccessException handling. The rest of the catch chain past IllegalAccessException still needs a look, probably for ClassNotFoundException from forName. ConfirmDialogWithTips has the identical block and gets the same edit. A test should confirm that the dialog can be shown again after being dismissed, which shows the flags are still cleared.